The generic model-list picker dialog does not build or run against the real AndroidX and library APIs. Its lifecycle overrides, argument handling, view binding, drawable lookup and search-listener callbacks all use short names that do not match the framework or library methods, so the dialog cannot compile, or its setup code never runs. The picker should again open as a titleless, transparent, cancelable dialog showing its heading, the list with selected items first, and working search filtering. The same repair is needed in the sibling attribute picker dialog so both behave alike.

Right now the fragment extends DialogFragment but overrides methods named O1 and r0, calls w1 to store its bundle, r() to read it, n() for a context, ButterKnife.b to bind views, ContextCompat.e for a drawable and searchView.A() in clearSearch. The anonymous MaterialSearchView.OnQueryTextListener implements methods a and b. The meaning of these names is unclear, and none of them are the public method names the libraries define. With @Override on them, the class will not compile against the real DialogFragment. Even if it did, onCreateDialog and onCreateView would never be overridden, so the no-title, transparent-background and cancelable setup and the whole view construction would be skipped.

The fix is to use the real API names everywhere: setArguments and getArguments, onCreateDialog with super.onCreateDialog, onCreateView, getContext, ButterKnife.bind, ContextCompat.getDrawable and MaterialSearchView.showSearch. I am choosing the real names over a local adapter layer or helper shims. A shim would keep names nobody can read, and the new search activities already call ButterKnife.bind and searchView.showSearch directly. For the listener, a becomes onQueryTextChange and b becomes onQueryTextSubmit. Both bodies call adapter.filter with the incoming string and return true, so the filtering behaves the same whichever way the two map. clearSearch keeps its existing call sequence, showSearch then clearFocus, and I am not reworking what it does here.

RecyclerViewAttributeFragment has the same broken names and needs the same renames. There, n().getLayoutInflater() in addNewButtonFooter becomes the fragment's own getLayoutInflater(), and the doc comment on storeAttributes that names r0 should name onCreateView. Any other callers of newInstance or of these old names elsewhere in the project still need a look. The null check on getArguments stays. getContext is only read inside onCreateView, where the fragment is attached, so a null context is not a concern there. The comment about calling moveSelectedFirst before building the adapter still holds.

A test should show that the dialog opens without a title and with the transparent background. The heading should take the "data" argument and fall back to "View" when it is missing. Selected items should come first and keep their selected ids. Typing in the search box should filter the list on both change and submit.